The reward translation keys produced for challenges carry property names that leak old naming. Most end in a redundant "SmsText" suffix, some use an abbreviated "Info", and one reads awkwardly ("milestoneTitleBoxNumber"). The raw translation input also labels the source field name as a "type", which is misleading. We want the reward translation keys to use clear, consistent names that describe what each text is, with no suffix. We want the raw translation input to describe the field name plainly. This makes the model easier to read and use for everyone consuming challenge rewards.

Right now `ChallengeRewardTranslationKeysMapper.apply` takes a map of strings and builds a `RewardTranslationKeys`. Each property comes from passing a `DynamicTranslationRaw` to `dynamicTranslationMapper.apply`. The raw object holds the map value under a given key, such as "reward_info_description". It also holds a `type` set to that same key string. The property names are odd. There is `rewardInfoDescriptionSmsText`, `rewardInfoDescriptionHeaderSmsText`, `milestoneTitleBoxNumberSmsText`, `rewardAvailableCtaSmsText` and so on. The "SmsText" suffix adds nothing about what the text is. The `type` parameter is really the name of the source field, not a type.

I rename the properties to names that describe the content. They become `informationDescription`, `informationDescriptionHeader`, `informationDescriptionBeforeActivation`, `informationDescriptionAfterActivation`, `activatedDescription`, `milestoneBoxNumberTitle`, `rewardLockedInformation` and `rewardAvailableCta`. I also rename `type` to `fieldName` on `DynamicTranslationRaw`. I keep the map lookup keys and the string passed as the field name exactly as they are, because those are the backend contract. Only the Kotlin-side names change. I could keep `type` and rename only the reward properties, but the misleading parameter name is exactly what confuses readers of this mapper. Fixing both at once avoids touching every call site twice.

The mapping behaviour itself must not change. The same eight map keys are read, and a missing key still yields a null `key` handed to the translation mapper. Whatever the mapper does with the field name string, it receives the same value under the new parameter name. This is a pure rename.

Other code has to follow. The declaration of `RewardTranslationKeys` needs the new property names. `DynamicTranslationRaw` needs its parameter renamed, and so does any use of `type` inside `dynamicTranslationMapper`, probably for logging or fallback. Every other mapper that builds a `DynamicTranslationRaw` also needs updating, and any UI or domain code reading the old reward properties still needs a look. Tests for this mapper should pin down two things. First, each source map key lands in the correctly renamed property. Second, the field name passed along equals the map key, including the case where a key is absent.